The user detail page reads its `type` code the opposite way from the intended convention, where 1 means opened from contacts and 2 means opened from a group chat. It should follow that convention. A contact then sees "删除好友", and a group member sees "踢出群聊" with the permission spinner and the kick action. This keeps callers and the page in agreement.

Right now the fragment treats type 2 as the contact case, which shows "删除好友", and type 1 as the group case, which shows "踢出群聊" and the permission spinner. The delete click only calls `viewModel.kicksMember` when type is 1. The group member list in the crowd detail screen starts the user detail with 1. The page and that caller agree with each other, but not with the intended meaning of the codes. I'll flip the meaning inside the fragment: 1 becomes contact and 2 becomes group. This covers the visibility branch, the comment and the kick condition. I prefer fixing it in one place over remapping the code at each call site.

`JCCrowdDetailActivity` then has to pass 2 when a member is tapped. The contact-side callers probably pass 1 already, but that still needs a look. Any other value still shows no delete button. The delete click for a contact (type 1) still does nothing here, and the comment says so. Tests that open the detail page from a group need to pass 2. A test should check that a type-2 page from a group shows the spinner and that changing it updates the member's invite permission. Another test should check that a non-owner member opened with type 2 still cannot kick.